After logging in, the app keeps the user's password in its local preferences exactly as it was typed. The same happens after the password is changed. Only a salted hash should be kept there. The "change mobile number" screen must still check the re-entered password against it.

Right now `SaveData` in the login screen writes the trimmed text of `mPassword_ed` under the "PASSWORD" key. The update-password screen writes the new password the same way. The update-mobile screen reads that key back and compares it to what the user types with a plain `equals`. All three have to change together, or the comparison breaks. I'll route both writers through `CommonlyUtils.passwordHash(password, null)`, where a null salt means a fresh one is generated. The reader then calls `passwordHash(typed, stored)`, reusing the salt held in the stored value, and compares the result to the stored value. I use salting instead of a plain digest so that the same password never yields the same stored string twice.

One open case: an install upgraded from a version that stored plain text would fail the mobile-change check until the user logs in again. That still needs a look. For tests, the login test should assert that the stored value is non-empty and does not contain the password. The settings test should assert that rehashing "654321" with the stored salt reproduces the stored value.